Each Robolectric test class in the app's suite names the stock RobolectricTestRunner, so there is no single place to set anything about how these tests run for the app. All of them, SeatsTest included, should run under one runner that belongs to the project and that they share.

Right now SeatsTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other app tests: StartTest, StartApp, MoreTabTest, AboutTest, CouponTest and the rest. To change how they all run, I would have to edit every class. Instead I point each of them at a project-owned AppTestRunner in com.pingan.life. That class is probably a subclass of RobolectricTestRunner, which keeps the behaviour the tests already rely on. I still need to check what it overrides.

Per-class annotations such as @Config could handle some settings, but they would be repeated in every file and drift apart over time. In SeatsTest the change is just a new import of com.pingan.life.AppTestRunner, the old RobolectricTestRunner import dropped since nothing else uses it, and the annotation switched. ShadowToast and the AppServer setup in @BeforeClass stay as they are. StartApp keeps its @GraphicsMode(NATIVE) next to the new runner. As a check, the seat-choosing and order tests should pass unchanged under AppTestRunner.